On the brand map, marker icons are backwards. The branch whose info panel is open shows the plain marker, and after the panel is closed it switches to the highlighted "tapped" marker. Inactive branches have the same swap between their two variants. The user cannot tell which branch they are looking at. The selected branch should carry the tapped icon for its service type, and closing the panel should return it to the plain default icon. A test should cover this for a partner branch.

In BrandMapActivity, setSelectedIcon assigns the seller_map_marker_default_* drawables for each service type (Partner, Store, CU, CuBar), and setDefaultIcon assigns the seller_map_marker_tap_* ones. The two functions have their drawable sets swapped. So the marker that is selected while the info panel is open looks plain, and it takes the highlighted look only once it is deselected. The inactive branch has the same swap: selection uses seller_map_marker_default_inactive and the default state uses seller_map_marker_inactive.

I could flip which function each call site uses. That would leave the names lying about what they do. Correcting the drawable bodies keeps the names honest and leaves the callers alone. I keep the `else -> fromResource(0)` fallback for unknown service types as it is. The inactive pair is swapped in the same way, so I fix it at the same time for consistency.

The test opens the seller deep link for seller_id=2 and taps btnSellerBrandMore to reach BrandMapActivity. It finds the branch marker 역삼 와인바 by its exact coordinates, 37.5006 and 127.0364. To get the markers it needs a small helper that collects Marker overlays from the MapFragment through getMapAsync, then lets the looper settle. The test waits until the marker exists and layoutSellerInfo is in the view tree, then asserts that the marker's icon equals OverlayImage.fromResource(seller_map_marker_tap_partner). Next it idles for a second, because taps before that are dropped. It taps btnBottomLayoutClose, waits until the panel is no longer shown, and asserts the icon is now seller_map_marker_default_partner. This probably relies on OverlayImage resource equality comparing by resource id, which I should confirm. Checking both transitions pins down the selected icon and its reversal.